The view-model factories, including ResourcesCategoryListViewModel_Factory, are annotated with e_2 and implement h_2 from the package d.n. Those names are unclear and say nothing about what they are. They should use Dagger's own generated-class marker and factory interface, so the injection code reads plainly and matches the Dagger API.

Right now ResourcesCategoryListViewModel_Factory is annotated @e_2 and implements h_2<ResourcesCategoryListViewModel>, both imported from d.n. Its field is a Provider<RepositoryImpl> from javax.inject, and by its comment, each get() builds a new view model and asks the provider for a repository. The d.n names are unclear, and the same pair sits on many sibling factories. I want dagger.internal.DaggerGenerated and dagger.internal.Factory here instead. Swapping two imports and the annotation and interface names leaves the constructor, the provider field and get() alone, so the behaviour should not change.

Doing this in only one file would leave the codebase mixed. The resource, publish, manager, like, follows, news and user-home factories move the same way. Where the key providers call d.n.q.f, that becomes Preconditions.checkNotNullFromProvides, which should keep the non-null check. A test should check that this factory still returns a new ResourcesCategoryListViewModel on every get() and that the build compiles with no d.n imports left.